The brand filter screen works, but its code is hard to read and review. Local variables carry numbered or vague names such as color1, color2, color3, code, adapter1, adapter2, customView1 and button, and actionbar is written inconsistently. Some lookups also carry needless casts or fully qualified inner-class names. I'd like these locals to have names that say what they hold, with the clutter gone, so the next person can follow the kind/brand selection logic. Nothing the user sees may change: the colours, labels, query text and stored check-mark selections must behave exactly as today.

Right now the activity builds a kind list and a brand list. Clicking a kind greys every laid-out row, whitens the clicked one and the header, and sets a fresh brand adapter. Clicking a brand builds a query string and toggles it in one of the kindNSelections lists. markChecked later rebuilds the same string to decide which boxes to tick. All of this works, but the locals are named color1, color2, color3, code, adapter1, adapter2, customView1, button and actionbar. A reader has to work out from context that color3 is grey, that "code" is actually a SQL query used as a selection key, and which adapter is which.

The cause is just naming that grew by numbering rather than meaning. I will rename each local after its role: greyColor and whiteColor for the two colours, query for the selection string in both the brand click handler and markChecked, kindAdapter and brandAdapter for the two adapters, customView, filterButton and actionBar for the toolbar pieces. The per-character span in the title loops becomes foregroundColorSpan, since calling it color1 suggests an int colour. I will also drop the (ListView) and (TextView) casts on findViewById, which the generic return type makes redundant. The BrandFilterTAC. prefix on CustomeAdapter2 goes too, since the nested class resolves unqualified inside the outer class.

I'm deliberately keeping this to locals. Fields like selectedKindIndex, kindList and brandHeader already read well. The misspelt class names CustomeAdapter1 and CustomeAdapter2, the layout custome_toolbar, the view ids and the "strenght" column are tempting to fix too. But renaming those reaches into resources or the database, and that should be its own change. The eleven near-identical switch cases could collapse into an array lookup, but that alters structure, and I want this step to be provably behaviour-neutral.

There are some edge cases to watch. The name query appears in two separate methods and whiteColor in both the kind click handler and getView. Each is in its own scope, so nothing shadows a field or clashes. The comments insist the two query builders must stay character-for-character identical. I will rename only the variable and not touch a single literal in either string, because a stray edit there would silently stop stored selections from restoring. Removing the casts depends on the generic findViewById, which the file already uses elsewhere without casts, so that should compile the same way. Dropping the qualifier on CustomeAdapter2 only holds if no other type of that simple name is in scope, and that is worth confirming when it builds.

Nothing outside this file should need to change, since every renamed symbol is local. The comments do not mention the old names, so they stay accurate as written. The toolbar comment still describes the inflated view correctly after it becomes customView.

A test should pin down that behaviour is unchanged. The query text produced for a given kind and brand, in both the "usa" branch and the other branch, must match what markChecked produces. Selecting a brand under kind 0 or kind 1, switching kinds and coming back should still show the check mark. The row colours after a kind click should still be 214,214,214 for the others and white for the clicked row. The title text should still appear in black for each language. A clean compile plus that manual or instrumented pass is enough here.